When the analyser meets CSV header names that contain characters such as a space, "=", ":", "#", "!", a backslash or "$", its output breaks. The generated properties file cannot be read back correctly, because such a name as a key gets cut short or taken for a comment. The DDL step either fails or writes a wrong column name, because "$" or a backslash in a header or table name is treated as a replacement pattern. The analyser should accept any header text. The properties file should load back with the exact names, and the CREATE TABLE statement should contain the names literally.

The analyser writes a properties file and a DDL file from the first line of the CSV. For the properties file it builds keys and values by plain string concatenation. The column block uses the prefix "column." + csvColumnName + ".", the optional commented "## column.N.name=" lines follow, and the mapping lines are "map." + ddlColumnName + "=" + csvColumnName, with a commented positional variant. Properties.load treats an unescaped space, "=" or ":" as the end of the key, "#" or "!" at line start as a comment, and a backslash as an escape. A header like "born on=a:b" therefore becomes the key "map.BORN" with garbage in the value. Anything outside ISO-8859-1 is misread as well, because load decodes bytes as Latin-1.

The DDL side has a separate cause. It fills the template with Pattern.compile(...).matcher(...).replaceAll(name) for {columnname}, {tablename} and {columns}. replaceAll reads "$1" as a group reference and a backslash as an escape. A header such as "cost$1" throws, because the pattern has no group 1, and a backslash simply disappears.

For the properties file I will add a small private static helper, escape. It prefixes a space, "=", ":", "#", "!" and the backslash with a backslash, and writes characters below a space or above 0xff as \uXXXX escapes. I apply it to every name I emit, on both the key and the value side. In values, strictly only the backslash, a leading space, line breaks and non-Latin-1 characters need it. Properties.load drops the backslash before any other character, though, so escaping uniformly is harmless, and one rule is easier to reason about. I could have written through Properties.store instead. That would lose the file's ordering, comments and the commented-out alternatives, which are the point of the generated template. I also escape inside the "##" lines, so that a user who uncomments them gets a valid entry. The position numbers and the "column."/"map." literals need nothing.

For the DDL I wrap the replacement strings in Matcher.quoteReplacement for the column name, the table name and the joined column list. The column list matters too: it already contains the literal names, and it goes through replaceAll a second time. Escaping only at the first stage would not be enough. CSV2sql has the same template pattern for its DML column and table names, and it gets the same quoteReplacement treatment there. The {format} replacement comes from the format's ddlFormat with the DDL properties, not from the header, so I leave it alone.

One edge case is the case conversion: casesensitivity.value runs before escaping, so the escaping applies to the final upper-case or lower-case form. This is right, because the map key must match what CSV2sql looks up. Tabs and other control characters go through the unicode branch rather than being dropped. Characters such as "$" are not special to Properties, so they pass through unchanged there.

A test should feed headers like "cost$1" and "born on=a:b". It should assert that the CREATE TABLE line contains "COST$1" and "BORN ON=A:B" verbatim. It should then load the written properties file with Properties.load and check that "map.BORN ON=A:B" maps back to "born on=a:b". It should also check that the format key for that column resolves to the detected date format, which proves the escaped column prefix round-trips.